When the RTZ32 controller closes its connection, the data reader treats end of stream as a protocol error ("STX was expected. Received -1") instead of as a dropped connection. Detector numbers in realtime data also come out wrong. A flash (FH) response never releases the waiting sender. Reconnection and realtime values should behave correctly.

Today the data reader calls disData.read() and compares the result with 0x02. At end of stream that read returns -1, so the code throws a generic Exception reporting an unexpected STX. I want a closed connection to surface as a socket error, so the talker can treat it as a drop and reconnect. A check for value < 0 that throws SocketException("Connection closed") does that, and the control reader gets the same guard. The talker's read loops should only disconnect the pair they were actually reading, which probably needs its own adjustment.

Two other defects sit in the same reader. The detector loop steps i by 2, but detector.number = i + 1 yields 1, 3, 5 and so on. It should be i / 2 + 1. Also, RES_FH is empty, so whoever waits on talker.mutex_PET_FH is never released. It should call releaseWrite on it, as I expect the other responses already do for their mutexes. A test should check consecutive detector numbering, check that an FH request completes, and check that the talker recovers after the controller closes the connection.